The metadata for the DOC PERMESSI object is built by looping over a string table and using each row's position as the property index. The wiring is implicit: nothing visibly ties a property to its named index constant, the primary key is decided by an index comparison, and data types are parsed from strings. I want each of the ten properties (IDCARTELLA and IDUTENTE as the key, then L, R, V, A, D, M, REV, INS) declared explicitly against its own index constant, matching how the sibling document classes are being reworked, with identical resulting metadata.

Right now GetDOMD_DOCPERMESSI sizes the object with PROPS.length and walks the PROPS array from 1 upward. For each row it creates a DOMDProp, registers it at slot i, copies the first column into both ObjTag and Name, the second into DBCode, and parses the third into DataType. The primary key is derived from the comparison MDP.Index <= DOCPERMESSI_IDUTENTE, so every property whose position is at or below IDUTENTE's constant becomes a key column.

The weakness is that all of this depends silently on the array order lining up with the DOCPERMESSI_* constants. The slot used is the loop counter, not the named constant, so if the constants and the table ever drift apart, values land under the wrong index with no error. The key definition is equally indirect: it is correct only as long as IDCARTELLA and IDUTENTE are the first two rows. Someone searching for where DOCPERMESSI_L or the DBCode "REV" gets configured has nothing direct to find.

I could keep the table and just index by a constant stored in each row, but that still leaves types as parsed strings and the key rule as a comparison. The sibling classes such as DOCAUTODISTRIBUTION and DOCVERIFICHE are moving to one explicit block per property, so I'll do the same here: declare a single DOMDProp variable, and for each property create it, call SetProp with its named constant, set Index to that constant, assign ObjTag and Name, the integer DataType and the DBCode, and set PK = true only on IDCARTELLA and IDUTENTE. SetNumProp takes the literal 10, and the PROPS field goes away entirely since nothing else in the class should need it; I still want to search the project to confirm no other code refers to it.

The result has to be value-for-value identical: ID_CARTELLA and ID_UTENTE with type 1, and L, R, V, A, D, M, REV, INS mapped to same-named DB columns with type 5. One subtle difference is that the loop assigned PK on every property, explicitly false for the non-key ones, while the new blocks leave PK untouched on those eight. That is equivalent only if DOMDProp's PK defaults to false, which is probably the case for a plain boolean field but is worth a quick look. Nullable is not set in either version, so that stays at its default. The early return on a cached MDODOCPERMESSI and the ObjTag, UIName and DBCode of the object itself are unchanged.

The explicit form also shifts a risk: SetNumProp(10) must agree with the largest DOCPERMESSI_* constant, and the ten constants must be distinct and fall within that range, or SetProp will either overflow or leave gaps. I'll check the constant declarations at the top of the class before finishing. Because each block is nearly identical, a copy-paste slip — a constant reused in SetProp but not in Index, or a misspelled tag — is the most likely mistake, so I'll read each block against its constant carefully.

A test should call GetDOMD_DOCPERMESSI and assert that there are ten properties, and that for each named constant the property at that slot has that Index, the expected ObjTag and Name, the expected DBCode and DataType, and PK true exactly for IDCARTELLA and IDUTENTE and false elsewhere. A second call should return the same instance, pinning the caching behaviour.